Reading the pending event queue silently deletes quarantined events, so they can never be inspected afterwards. Meanwhile the quarantined-events list returns every queued event, not just the quarantined ones. Both reads should leave storage alone and each should return only its own kind of row.

The pending-events read in EventQueue starts from queuedEventDao.deleteQuarantined() and then filters on quarantinedAt == null. Whatever that call returns, reading the queue removes quarantined rows as a side effect. quarantinedEvents() calls readAllSync() with no filter, so despite its name it returns normal pending rows too. Its comment even admits this. The two functions are effectively mixed up: one is destructive and the other is too broad.

I'll base both on readAllSync() and split the rows in memory. The pending read keeps quarantinedAt == null and the quarantined read keeps quarantinedAt != null. A dedicated DAO query for quarantined rows would be tidier, but I'd rather not touch the DAO for this. Rows the codec registry can't decode are still skipped in both paths. I still need to check whether any caller relied on the pending read purging quarantined rows as cleanup. Tests should pin three things: after a pending read, quarantined rows still exist; those rows appear in quarantinedEvents(); and pending rows never do.